Tidy up a few small redundancies in the recurring order service so that the code reads more cleanly, with no change in behaviour. Right now checkRecurringOrderService stores its result in a local variable only to return it on the next line. The order-details null check wraps one operand in extra parentheses. Formatted dates are wrapped in String.valueOf even though they are already strings. These add noise and draw static-analysis warnings, and anyone reading the code has to stop and wonder whether they mean something.

checkRecurringOrderService logs the SAP object id, calls getSapRecurringOrderService, assigns the result to a local, and returns that local. The local adds nothing, so I return the call's result directly. The log line stays. In the order-details check, the last clause puts orderDetails.getBody().entry.content.mProperties in parentheses before comparing it to null. The parentheses change nothing about evaluation order, and they make that clause look different from the others in the same chain, so I drop them. The short-circuit null checks on the body, entry, content and mProperties stay as they are.

In the method that builds the Root, dtf.format(now) already returns a String. Wrapping it in String.valueOf is redundant both in the "Today Date and Time" log call and in creationDate, so I pass the formatted value straight through. I leave String.valueOf on novaOrder.getRecurringFrequency() alone. The comment there says a null frequency becomes the text "null", and removing the wrapper could change the type passed to reCreationRate or how a null value is handled. That call is out of scope for a cleanup that must not change behaviour.

Every edit must keep behaviour identical. The return value of checkRecurringOrderService is unchanged, the null-check condition is logically the same, and the creationDate string is byte-for-byte the same because String.valueOf on a non-null String returns that same string. No callers or other files need changes. Existing tests that build a Root and check creationDate and reCreationRate should keep passing. A useful test to pin down is that a null recurring frequency still produces the text "null" for reCreationRate.